The bookshelf screens need shared state that the global data manager does not hold today. That state is the colour theme used for shelf text and links, the book last picked up by the QR scanner (its LMS custom book ID and whether it has been redeemed), whether the book-details request has already been started, and the OUP book and collection IDs for that request. Without one place to keep these, the screens cannot agree on what was scanned or which colours to use.

Today GlobalDataManager keeps a few app-wide values, such as the ISBN-list book name, each with a plain getter and setter. The bookshelf now needs more of this state: a colour theme, the identity of the last QR-scanned book, whether that book was redeemed, whether the book-details service has been called, and the OUP book and collection IDs the request uses. There is nowhere to put these, so I add them next to the existing fields and follow the same getter/setter style.

I make the theme a final ThemeVO created when the manager is built, with a read-only getter. ThemeVO's BookshelfThemeVO already carries default colour strings that can go straight into Color.parseColor, so callers change colours through its own setters and never get a null theme. The string fields start as "" rather than null, which lets callers check them for emptiness without a null check. The booleans start false, which is right before any scan has happened. I keep the getmOUPBookID and getmOUPCollectionID spelling so the accessors match the field names; the exact names callers use still need a look. The manager has no locking, so these fields are probably meant to be read and written on the main thread only. I have not confirmed that.

The scanner, shelf and details screens still have to be wired to read and write these fields, and I need to check where the flags get reset after a request finishes. A test should check the defaults (empty strings, false flags, a non-null theme whose colours are "#333333" and "#1565C0") and that each setter's value comes back from its getter.